The practice-centre tests in TaskJobs1Test are named and documented after an external numbering scheme. The class comment says it covers "工作 10-17", and every method carries a prefix such as job10_, job11_ or job17_. That numbering means nothing inside the codebase. It goes stale as soon as a scenario is added, split or reordered, and it clutters test reports. Today the methods are not even in numeric order. The tests should be named only for the behaviour they check, and the class comment should describe the scenarios without the range.

TaskJobs1Test holds Robolectric tests for the practice sub-page. They cover browsing and filtering tasks, answering online question by question, every English question type, underlining by dragging, ended exams, submitting, the answer card, favourites, scratch paper, redoing wrong questions, and viewing a submitted card. Each method name starts with a job number, for example job11_answerAnOnlineTaskQuestionByQuestion, job15_noRoomForMoreImageAnswers and job16_redoTheWrongQuestions. The Javadoc opens with "练习中心（练习子页）的工作 10-17". The methods already appear out of numeric order: job17 sits before job15, job16 before job13, and job14 comes last. That alone suggests the numbers no longer guide anyone reading the file.

The prefixes come from a numbered list of jobs kept outside the code. Once several tests share a number, the prefix stops identifying anything. Several do: four job11_ methods, three job13_, two job12_, two job15_. The descriptive part after the underscore already states what each test checks. The numbers are just noise, and they become false as soon as the list changes.

One option is to keep the numbers and add more precise sub-numbering, or to reorder the methods so they read 10 through 17. Either way keeps the file tied to an external list that nothing in the project checks, and the drift problem returns. The simpler fix is to drop the prefix and keep the existing descriptive remainder unchanged. I would rather not re-word the descriptions. Keeping them exactly as they are means the rename is mechanical and easy to review. I also leave the method order alone so the change carries no reshuffling noise.

The sibling test classes need the same treatment or the convention stays half-applied. TaskJobs2Test has job18_ through job23_ style names and numbered Javadoc lines like "18 练习自改…", and its class comment says "工作 18-26". The grading class comment mentions "jobs 27-31", and ErrorBookJobsTest mentions "jobs 32-37". The wallet and red-packet tests use a w1_/w9_ style prefix, and WalletJobsTest has a "W16:" comment inside a test. Each of those prefixes, ranges and comments should go in the same pass.

Edge cases: JUnit 4 finds these tests through the @Test annotation under AppTestRunner, so the prefix plays no part in discovery. The annotations, including the @GraphicsMode(NATIVE) ones on browseAndFilterMyTasks and paperAnswersCroppedPerQuestion, stay with their methods. Stripping the prefix could collide two names within a class only if two tests shared the same description under different numbers. In this file the remainders are all distinct, so no clash arises. I should still search the project, including build scripts and CI configuration, for anything that selects tests by the old names, such as a filter on "job11_*", and update it if found.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and that the same number of tests runs and passes under the new names. Each method body should be unchanged.